RelationTable does not report its error cases properly. When compile gets a table index equal to the data table's column count, it goes ahead instead of failing. An out-of-range index throws a NullPointerException instead of a meaningful error. Constructing with a zero or negative division count gives an empty or invalid divisions array. Out-of-range indices should fail with a clear message, and non-positive counts should fall back to the default.

Right now indexError is a static field initialised to null, so `throw indexError` raises a NullPointerException with no message. The guard in compile is `tableIndex > dataTable.getColumns()`, which lets tableIndex equal the column count through. That index is one past the last column, so it probably fails later, further into compile. The constructor only updates divisionIndexSet when the argument is positive, but then it calls initDivisions with the raw argument. A zero or negative count therefore produces an empty or broken divisions array while divisionIndexSet still holds the default of 160.

My fix has three parts. The field becomes a real IndexOutOfBoundsException with a descriptive message. The upper bound check changes to `>=`. The constructor passes divisionIndexSet to initDivisions. I'm keeping the single shared exception instance instead of creating one per call. That keeps the field and the existing throw site as they are, though the stack trace will point at class initialisation. Tests should pin down three things: compile throws for index -1 and for index equal to getColumns(), a valid last index still compiles, and a constructor given 0 or a negative count yields 160 divisions.